When discharging a patient fails on the server side or over the network, the presenter stores the discharge locally so it can be sent again later, then tells the view the discharge succeeded. If that local save itself fails, the error is only logged and the view still reports success, so the nurse believes the patient was discharged while the record exists nowhere. The view should report success only after the record is actually stored. Otherwise the user should see the failure reason and the success callback should not run.

Right now `saveLeaveHospitalToDB` wraps the whole `BldMeasureTab` construction and `saveData.save()` in a try/catch. The catch logs with `ZLog.e` and swallows the exception. Both fallback paths call it and then call `getView().leaveHospitalSuccess()` unconditionally. The first path is the server-error branch, whose failure reason is `Server_exception`. The second is `onNetError`, whose failure reason is `network_error`. A database failure is therefore invisible to everything above the log, and the view can tell the user the patient is discharged when the request never reached the server and no cached row exists to retry.

The fix has to give the callers a signal. I could change the method to return a boolean. Rethrowing seems cleaner, because the method Javadoc already describes the contract in terms of exceptions. So I keep the existing log line and then throw a `RuntimeException` wrapping the original. That way the log still happens and no checked exception leaks into the public signature. Each caller wraps the save in a try/catch on `RuntimeException`. On failure it shows a toast and returns before `leaveHospitalSuccess`.

For the toast I use the `failureReason` each path already computes. This tells the user why the original request failed. It does not say that the local save also failed, and whether that message is clear enough still needs a look. The `else` branch for other statuses only shows the message and never touches the database, so it stays as it is. Any other callers of the public `saveLeaveHospitalToDB` probably exist only in this class, but I should search for them, since they will now get an exception instead of silent success. I also update the comments so they match the new contract.

A test should force `save()` to throw in both the server-error and network-error paths. It should then check that `leaveHospitalSuccess` is never invoked and that the toast is shown with the path's failure reason. A second test should check that a successful save still calls `leaveHospitalSuccess` exactly once in each path.